There is no way to load only the current user's non-deleted favourites of the "for_you" type, in the order they were created. A "for you" view needs exactly that set. It should get an empty list rather than null when nothing matches.

The repository already has queries against FavouriteDao through DbManager's DAO session that filter by getCurrentUserId() and return an empty ArrayList when CollectionUtils.isEmpty reports nothing. None of the ones I'm working from narrows by the Type column, so a "for you" screen would have to filter in memory. I'll add a static method that follows the same pattern. It matches UserId, requires Deleted equal to 0 and Type equal to "for_you", and sorts with orderAsc on CreateTime so the oldest come first. Doing the filtering in the query builder keeps the repository the single place that knows how rows are selected.

One edge case is the Deleted flag: soft-deleted rows must stay out. Another is no current user or no matches, where the result must be an empty list, never null. The method doesn't clear the caches first the way getFavouritesWithLocate describes. That needs a look if stale results show up. A test should insert mixed types, users and deleted states, then check that only matching rows come back, in CreateTime order. The calling screen probably also needs updating to use this method.